Many test classes use the same try / call / fail / catch pattern to check that a call fails with a particular error code. Some have their own small helper for it and some repeat the block inline. Some catch ServiceException and others catch BrosBaseException. I want one shared way of asserting "this call fails with code X", usable for both service and format errors, so the tests read consistently.

In AuthTemplateTest, assertTemplateError and assertMatchError each wrap a call in try, call fail("expected " + code) if nothing is thrown, catch ServiceException and compare getErrorCode(). CryptoAndTokenTest and RedisCacheTest each declare their own assertCode with the same body: one takes a local Call interface, the other a Callable. DatabaseTest has assertDaoError with a hard-coded CCOE0001, and FormatTemplateTest inlines the block while catching BrosBaseException. I'll move one assertCode(String, Call) into TestContext, which already holds shared helpers like map and tempFile. It will catch BrosBaseException, so format errors are covered too. I'll use a void Call that throws Exception rather than Callable, because lambdas over void methods like initTemplate can't be Callables.

Here, both helpers become one-line delegations. assertMatchError must now declare throws Exception, because assertCode does. The fail and ServiceException imports drop out. The import of assertEquals has to stay, since other tests probably use it. Catching the base class is slightly broader than before. A wrong subclass carrying the right code would now pass, which seems acceptable. The existing error-code tests should keep passing unchanged. That alone does not show the refactor preserves behavior.